The resource helper has duplicate ways of doing the same conversions. Dimensions can be read through `getDimensionPixelSize` or `getDimension`, and dp can be turned into pixels through `dpToPx`. Callers pick between them without a clear reason. We want every caller to use one consistent helper API, so that UI code reads the same way everywhere.

In this fragment, `updateKeyVisualOnScroll` reads `R.dimen.control_height` through `resourceHelper.getDimensionPixelSize`. The item decoration's 1 dp spacing goes through `dpToPx(1)`. Elsewhere, `HomeApplianceControlFragment` already reads the same dimen with `getDimension` and assigns it to an int. So both names are in use for the same job. I am settling on `getDimension` for dimens and `toPixels` for dp values. I am not keeping the older names, although most other callers still use them.

Both of this file's call sites need updating. So do `ControlView`, `PickerControlDialogView`, `FillableCircleView`, `BaseContentFragment` (via `settings`) and the Kotlin setting items, plus any other callers. The helper API itself probably changes too. One point needs checking: `getDimension` must return an int with the same rounding `getDimensionPixelSize` had, or sizes like the control height may shift by a pixel. A test should pin down that both methods give identical pixel values for `control_height` and for 1 dp.